The power mode screen misbehaves in a few related ways. Each time the notification bar is switched on, another mode broadcast receiver is registered, so one notification tap can be handled several times. Applying smart mode from the notification before anything on the screen has been tapped sets brightness on the 0–255 scale, even on devices that use 0–4000. Opening the custom mode before one has been saved crashes. A saved custom brightness can show the wrong percentage. All of these should behave correctly: one receiver, the right brightness range, and no crash.

`registerModeReceiver` always creates a new `ModeNotifyReceiver` and registers it without releasing the old one. Every call therefore adds another live receiver. I will unregister the existing receiver from the activity before replacing it. Registration probably goes through the activity too, but I still need to confirm that before relying on it. A test should toggle the notification bar switch and then count the registered `ModeNotifyReceiver` instances. It should find exactly one.

`applySmartMode` decides between 2000 and the 0–255 value by checking `maxBrightness > 255`. Today `maxBrightness` is refreshed only in `onClick`. When the action comes from the notification and nothing has been tapped, it still holds its initial 0, so the wrong scale is used. Refreshing it inside each mode method would scatter the same read everywhere. Instead, I will read `ScreenUtils.getBrightness(requireContext())` once in `onReceive`, before the action switch, so every notification path sees current data. To pin this down, a test can set system brightness to 3000, enable the bar, and tap smart mode in it. It should then expect 2000 in the system brightness setting.

`loadCreateMode` reads "createMode" with a default of "", so its null check never fires. Gson turns the empty string into null, and the next read of `powerMode.touchVibrate` crashes. Checking with `TextUtils.isEmpty` covers both null and empty, and simply returns when no mode has been saved yet.

The brightness percentage currently guesses the scale from the stored value itself: above 255 means 0–4000, otherwise 0–255. That fails for a low value saved on a 0–4000 device. For example, a stored 200 would show about 78% when it should be about 5%. So the read side should use the scale the current brightness implies, `BrightnessUtils.getBrightness() > 255`. I will keep the clamp to 100 for the seek bar and label. The existing brightness test cases (3000 stored as 2000 shown as 50, and 200 stored as 128 shown as 50) should still hold. Nothing else in this class needs to follow, though the sibling fixes to receivers and the adapter are in the same spirit.